The HUD rendering classes are full of casts that do nothing: numeric config values cast to the type they already have, and an int stack field cast to float before it is combined with a float literal anyway. They add noise and draw "unnecessary cast" warnings, which hides warnings that matter. I want the hotbar item rendering, and its sibling GUI classes, cleaned of these casts with no change in behaviour. Hotbar position, slot centring and the pick-up squash animation must look exactly as they do now, in both vertical and horizontal layouts.

In the hotbar item renderer, the position of the bar is worked out by passing the anchor, the computed size and the configured offset to MathUtil.calcPoint_X1 and calcPoint_Y1. The offsets hotbarX and hotbarY are wrapped in (int) casts at all four call sites, across the "vert" branch and the horizontal branch. When an item is drawn, each of the two item-render calls centres it with coordX - 8 + (int)CustomGuiConfig.SlotWidth/2 and the matching height term. The pick-up animation computes excess from field_77992_b with a (float) cast before subtracting 1f.

None of these casts should change anything. Subtracting 1f from an int already promotes the int to float, so the explicit cast is dead weight. For the config fields, I need to confirm in the config class that hotbarX, hotbarY, SlotWidth and SlotHeight are integer-typed; if they are, the (int) casts are identity conversions and the compiler or IDE flags them as redundant. This check is the one real risk: if SlotWidth were a float or double, dropping the cast would turn an integer halving into a fractional one and the call would no longer match an int parameter, so I will not touch those expressions until the declared types are confirmed.

The cast binds tighter than the division, so today the expression is the integer SlotWidth divided by 2, which truncates. With an integral field, removing the cast keeps integer division, so an odd slot width still rounds down exactly as before and items stay on the same pixel. I prefer stripping the casts to leaving them, because the code reads as if a conversion is happening when none is, and the warnings bury genuine narrowing elsewhere.

The same pattern repeats across the GUI package, so I am doing it consistently rather than in one file: the tools renderer has the same offset and slot-centring casts with its own tools-prefixed config fields, the saturation and oxygen bars cast their offsets and Math.round results, and the armour renderer casts glTranslatef arguments to float. In the oxygen and saturation bars, Math.round's return is now assigned without a cast into the Amount variable; I have to check it is declared double and that the conversion is still allowed, so those lines compile the same. Other GUI classes probably carry similar casts and deserve the same look.

There is little new behaviour to test, so the main check is that the project compiles cleanly with fewer warnings. Beyond that, I want to confirm the hotbar lands in the same place for every anchor, in both vertical and horizontal layouts, that items stay centred with an odd SlotWidth or SlotHeight, and that the squash animation on a freshly picked-up stack still plays.